The map loader stores a byte for every tile cell and for every image sprite under the name "alpha". That byte is never a transparency level. It is passed straight to the image-region draw call as the way the image is oriented when drawn. Anyone reading the loader or the tile and sprite classes is misled into treating it as an opacity value. The name should match what the byte does, with no change to the map file format or to how maps render.

Today the loader walks every layer, column and row and reads one byte per cell, including empty ones, so the stream stays lined up with the grid. When a tile exists at that cell, the byte goes into setAlpha. The three image-sprite branches each read a byte into ImageSprite.alpha before the name. In both AlphaImage and ImageSprite, that field is handed as the last argument of Gfx.drawImageRegion. That argument is the draw transform, so the name is simply wrong. The fix is a rename throughout: the setter becomes setTransform, the fields become transform, and the loader comment says "transform byte".

I'm leaving the AlphaImage class name alone for now. Renaming it would touch every place that creates or stores tiles, and it goes beyond what the loader needs. Its doc comment can say "draw transform" so the class no longer claims alpha. Likewise, I'm not changing the byte's type or adding any checks on its value. This is purely about meaning.

The edge case that matters is alignment. The loop must still read exactly one byte per cell whether or not the tile is null. In the sprite branches, the byte must still be read before the name with readUTF. While I'm fixing names, PlayerSprite.dropSpeed should become bounceSpeed, since Body uses it as the upward velocity when bouncing off or getting hit, and each use in Body must follow.

A test should load a small map with known per-cell and per-sprite bytes, some of them on empty cells. It should check that each tile and sprite carries the expected transform and that the data read after these blocks is still correct.